The plugin no longer compiles as a whole. Its classes call the string helpers and the storage and connection accessors under several different names, so the main class and the classes around it disagree about what they are calling. Separately, when SQL is disabled and the plugin falls back to its local data file, it tries to load accounts before the accounts table exists. On a fresh install the first start can therefore fail. The goal is one consistent naming across the plugin, a clean disconnect on shutdown, and a file-storage start that works from an empty data folder.

The main class is a JavaPlugin that reads its config keys, file names, command names and the Vault plugin name through static helpers on VaultPrefix and AccountQueries, currently called `text("")`. Other classes reach the same helpers as `VaultPrefix.decrypt` and `AccountQueries.decryptBalanceColumn`. They also use `LEconomy.getStorage()` and `LEconomy.getSql()` where the accessors are meant to be `getJdbcDatabase()` and `getSettings()`. With three names for one helper, the build breaks. I am settling on a single name, `decode`, for both helper classes and using it everywhere, including BalanceTopMenu and Account, so the call sites match.

In `onDisable`, the class calls `getSettings().disconnect()` on the DatabaseConnection when SQL is enabled. The connection class is being aligned to expose `close()` for this, so the shutdown path calls that. The `isSqlEnabled()` guard stays in place, so nothing is closed in file mode, where no DatabaseConnection was ever set. I still need to confirm that `close()` tolerates a connection that failed to open in `connect()`. Otherwise shutdown after a bad config could throw.

The functional fix is in the file-storage branch of `onEnable`. Today it creates the data file if missing, builds `jdbcDatabase`, and goes straight to `loadAccounts()`. On a brand-new file there is no table yet, so the load query fails or finds nothing to read. I am calling `jdbcDatabase.setup()` right before `loadAccounts()` so the table exists first. I considered creating the table only when the file did not exist beforehand. I rejected that because a file can exist while its table does not, for example after an interrupted first start. Running setup on every start is simpler, as long as setup is idempotent. I still need to check that its statement only creates the table when it is missing, so that existing balances are never dropped. If constructing `jdbcDatabase` throws, the code only prints the stack trace, so setup would then hit a null. That failure path stays as it is for now, but it is worth remembering.

Everything else in `onEnable` keeps its order: load config, choose SQL or file mode, hook Vault if present, register the two commands, schedule the startup and save tasks, load the message strings into EnumMessage, and cache accounts. The save interval is still `1200L * Math.max(configured, 1)`, so a zero or negative setting still means one minute. Only the helper name changes on these lines.

Beyond this class, the rename has to reach every caller. That covers BalanceTopMenu, which also moves to `CurrencyFormat.FORMAT`; Account, for `valueOf`, `save` and `delete`; and probably the commands, listeners and VaultEconomy. I will grep for `decrypt`, `text(` and the old accessor names to make sure none remain.

For tests, I want a JUnit suite that loads the plugin from the compiled classes against a test server and enables it. It should then swap in a Mockito-mocked JdbcDatabase and clear `accountCache` before each case. Useful things to pin down are that file-mode account operations go through `getJdbcDatabase()`, that the economy command and the Vault economy read and write the cached balances correctly, and that the balance-top menu builds from the storage connection. Checking that setup runs before the load on a real empty file would be a good addition, if the test environment can open the file storage.